Several parameter and local names mislead readers. In the Downloader setter, the parameter looks like the field it assigns. In the stat-tracking callback, the middle argument is called TAG when it actually carries the request flag. These names should be corrected so the code reads honestly, with no change in behaviour.

In Downloader, setCompletedDownloads takes a parameter named mCompletedDownloads. That shadows the field, so the body has to write this.mCompletedDownloads = mCompletedDownloads. The m prefix is meant for fields, so this confuses readers. I'll rename the parameter to completedDownloads and assign the field directly. In the anonymous ResponseCallBack passed to postForm, invoke names its second argument TAG. That suggests a logging tag, and the all-caps form is unusual for a parameter. Other methods use a flag in that position; for example, SplashActivity's updateVideoList takes (response, flag, status). So I'll rename it to flag and keep status as the third argument.

The same cleanup applies elsewhere. Locals in SplashActivity and DbHelper carry field-style or wrong names, AllPlaylistFragment has a vague param2, and a FirebaseInstanceId callback has misordered argument names. Java does not bind arguments by name, so none of this changes behaviour. The check is that the project still compiles and works as before. There is no new logic to test.